The base class for configuration model objects is called OtpView, a name that says nothing about what these objects are. Every model class and delta generator refers to it. The type needs a clearer name so the model reads correctly, and all subclasses and callers need to follow the rename consistently.

Today SipInspectMap overrides generateDeltaExtras with an OtpView as the first parameter. The same type appears across the http-map rules: ActionRule extends it, constructors take it as the parent, generateDelta takes it as the other side, and HttpMapList returns it from createHttpMap and addHttpMap. The base type is being renamed to ConfigObject in the model package, and the new ChildList already extends and parameterises on ConfigObject. Because generateDeltaExtras is an override, its signature has to match RtpConformanceRule exactly. If the parameter type stays as OtpView, the @Override breaks the compile.

This is a pure rename. I only change the import and the parameter type and leave the body alone. A null argument still means "diff against nothing", and a non-SipInspectMap argument still throws IllegalArgumentException. Other files probably reference the old name too, so the project needs a full search. A test should show that delta generation against null and against another SipInspectMap produces the same commands as before.